The PTZ settings callbacks log failures through the nested `CameraLogUtils.CameraWarnLogger` and the controller's `sLogger` field. The warning helper now lives on its own in `camera.support` and the controller's logger is named `LOGGER`. The callbacks should use those so they compile, while logging the same messages.

Right now `PtzMotorStrengthCallback.onSetSettingsCallback` logs a warning when the error code is nonzero. It calls `CameraLogUtils.CameraWarnLogger.logWarning` with the message "setMotorStrength failed, errorCode: ", the code, and `FmgCameraController.sLogger`. It then writes `strength` into `camera.settingsParams.ptzMotorStrength` if `settingsParams` exists. The warning helper is being moved out as a standalone `camera.support.CameraWarnLogger`, and the controller's static logger is being renamed to `LOGGER`. Both references break. I could keep a forwarding nested class or an `sLogger` alias, but that leaves two names for one thing. So I import `camera.support.CameraWarnLogger` and reference `FmgCameraController.LOGGER` directly.

The same edit applies to the sibling PTZ callbacks, including the AI tracker ones that call `LOGGER.sw` on success. The message text and arguments stay identical. The settings write-back, including its lack of a null check on `strength`, is not touched here. A test should confirm that a nonzero code still logs the same warning and updates `ptzMotorStrength`, and that a zero code does neither. I'd also search for any other `sLogger` uses elsewhere.